The report band formatting class does not build. Its imports and field types refer to the data range's output cursor and the area list's add mode in a dollar-separated form that the compiler rejects. When a band holds merged cells, each output row should come out with the same cells merged, and the sheet should report that merge when asked which merged range holds a cell. Today the merge is carried over by reading the area's format and setting its merge-cells flag. The wanted outcome is that the class compiles and that these merges show up as real merged areas on the output sheet.

Right now CellFormatRange imports DataRangeImpl$OutputCursor and AreaList$AddMode and uses them as types. It is unclear why they are written that way, but Java source cannot name nested classes like that. When scanning the band, it adds each cell's merge area to `areas` with a cast to AreaRef and AddMode.MERGED. When writing, it shifts each area to the current output row and then applies the merge as formatting: it fetches `sheet.getAreaFormat` on the area, sets `align().setMergeCells(true)`, and writes the format back with `setCellFormats`.

The sheet now keeps its merges in `mergedIndex`, and `getMergedRange` and `hasMergedCells` read only that index. A merge expressed only through a cell format probably never reaches it, so I will register the shifted area directly with `sheet.addMergedArea`, passing its four corners. This also drops a format read and write for every merged area on every row. For the band scan, I will add the area as a plain CellRange with no mode or cast. I still need to check that AreaList accepts a CellRange in that call and that the sheet type here exposes `addMergedArea`. The DataRangeImpl import becomes DataRangeImpl.OutputCursor, and the AddMode import is dropped.

On edge cases, the row shift of `rangeIterator.getRow() - (rows - 1) - range.getArea().getRow1()` is left alone, so multi-row bands keep their placement. A test should output a band that holds a horizontal merge over several data rows. It should then check that `hasMergedCells` is true and that `getMergedRange` on each output row returns that row's shifted area. It should also check that only the top-left cell of each merge keeps its content.